The test helper that waits for background work and the main looper gives up after 10 seconds. Slower machines or loaded CI runners can need longer, so tests fail spuriously. The wait limit should be raised to 30 seconds, and the helper docs should state the new limit.

In RegisteredDriver, until() computes an end time ten seconds ahead with System.currentTimeMillis() and loops while the clock is below it. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and checks the condition. nextStarted() is built on until(), so it shares the same deadline. The loop burns real wall-clock time while background work finishes. On a slow or busy host, ten seconds can run out before a legitimate result arrives, and a correct screen then looks broken.

The smallest fix is to raise the one constant to 30000 ms. Both helpers pick it up, and only a test that would fail anyway takes longer. I'll update both Javadoc comments to say "at most 30 s" so they stay accurate. Making the deadline a parameter would mean touching every caller, which isn't needed. Tests already covering these screens should keep passing, just with more headroom for timing.